On several screens (report publishing, main, quality detail, add house/goods, express receive, meter submit), taking a photo with the camera sometimes loses the picture. If Android kills and recreates the activity while the camera app is in front, the captured image's path is forgotten and the photo never shows up or uploads. The photo should survive recreation.

In ReportPublishActivity, mPath probably holds the file path handed to the camera intent, and the result handler later reads it to pick up the captured image. mPath is a plain field. When the system destroys the activity under memory pressure or a configuration change while the camera app is in front, the new instance starts with mPath null. So onActivityResult has no path to load. I save mPath in onSaveInstanceState under the key "mPath" and read it back in onCreate when savedInstanceState is non-null. I do this before setContentView and the ButterKnife bind, so the field is set before any later setup might use it.

I could move this into BaseActivity, but I still need to check whether every subclass declares mPath. The same per-activity fix goes into MainActivity, QualityDetailActivity, AddHouseActivity, MyReportPublishActivity, ExpressReceiveActivity, AddGoodsActivity and MeterSubmitActivity. A null mPath just round-trips as null. A test should turn on "don't keep activities", take a photo, and confirm the image appears.